The stream event handler still stores its state holder as the androidx Compose runtime state type, while the screen code that builds it and its sibling lambdas (dialog actions, profile import, navigation content) are moving to the project's own state and composer types. The mixed types keep an androidx import alive and won't line up with callers. The handler should use the project's state type, with no change to event behaviour.

StreamEventHandler picks its behaviour by `mode` and forwards events to `StreamViewModel`. It keeps a `stateHolder` typed as androidx `MutableState`. In the recovery-request branch (case 4) it writes `recoveryRequest.reason` into that holder. In the default branch it writes the incoming `StreamStats`. The code that creates these handlers is switching to the in-project `MutableState2`, and DialogActionLambda2, ProfileImportAction and NavigationContentLambda are being retyped the same way. A handler that still asks for the androidx type would no longer match what it is given. So I retype the field, the constructor parameter and the two locals to `MutableState2`, then drop the androidx import. Keeping the androidx type and adapting at each call site would keep the dependency I'm trying to remove.

The only members the handler uses on the holder are `setValue`. I still need to check that `MutableState2` exposes `setValue` with the same meaning. Every place that constructs StreamEventHandler has to pass the new type, and I'll look at those as part of this. A test should pin down two things. Mode 4 must store the recovery reason in the holder. The default mode must store the stats object there. Both should still reach the view model as they do today.